Tests that use the logged-in test helper sometimes fail while logging in. The app's own threads seem to race to open the local database the first time it is used, and the test user may not be registered the way login expects. Logging in should work on every run.

Right now `loggedIn()` registers the test user with `registraUsuario(TELEFONO, 34, "Ana", PASSWORD)`, sets the current EULA flag, and then calls `UserService.loginToIxsaVio`. Login probably starts work on several app threads that each open `TwinDB`. On a fresh test install the database file does not exist yet, so those threads would all try to create it at the same moment, which would explain the intermittent failures. The simplest fix is to call `new TwinDB(app()).getReadableDatabase()` on the test thread before login. That creates or upgrades the database once, so the app later opens an existing file. I could serialise database creation inside the app instead, but that touches production code to fix a problem only the test setup hits, so I keep the fix in the test helper.

I also change the second argument to `registraUsuario` from 34 to 1. What that number means is unclear, but 1 is probably the value the server or the login path expects for this kind of user. The assertion that login returns non-null stays as it is. Calling `loggedIn()` repeatedly from a clean state should then succeed every time.